Event subscriber methods across the game mark themselves with a mix of annotations: an unclear single-letter `l` annotation, and `Subscribe` imported from several different packages. Handlers in ChooseCardsListTab and similar classes are tagged this way. Every subscriber, this card list tab included, should carry the one annotation the event bus actually recognises. Otherwise handlers such as deck-change or card-purchase refreshes may not be found when events are posted.

Right now ChooseCardsListTab imports `com.c.a.l` and puts `@l` on its handlers: onPlayerLeveledUp, onCardsSortedEvent, onCardPurchase, and the two onDeckChanged overloads that take TimestampHolder and DeckSlot. Other classes are just as inconsistent. Some use `com.c.a.Subscribe`, some `com.events.bus.Subscribe`, some `com.eventbus.annotation.Subscribe`, and a few use fully qualified `@com.c.a.l`. A bus that finds handlers by annotation only registers methods carrying the annotation it knows. So any subscriber tagged with a different one is probably never called, and the list would not rebuild on sort, deck, or purchase events. I'm standardising on `com.squareup.otto.Subscribe` everywhere, both in imports and in the fully qualified uses in ShipPlacer and DefenseTileGrid.

I'm swapping the annotation rather than changing the bus to accept several of them. That keeps the handler bodies and the method signatures, each with one event parameter, untouched. Otto dispatches by parameter type, so the two onDeckChanged overloads stay distinct. I still need to check that the chat.bus EventBus wrapper is backed by Otto and that the dependency is on the build path, and grep for any leftover `@l` or odd Subscribe imports. A test should register the tab, post a DeckSlot and a SortOrderHolder, and assert that the matching handlers fire.